DashboardService has to work with the reworked XML loading helper in CommonUtil, which no longer hands back the requested class directly. Both places that read XML still need typed results: the external design a widget's ref points to, and a dashboard file. Dashboards and referenced designs must keep loading, merging and caching as they do today.

Today both call sites assign the result of CommonUtil.convertXMLToObject straight to a typed variable. One loads the external Design that a widget's ref names, after isValidXML passes. The other parses a DashboardRequestBody when DASHBOARD_CACHE has no entry for the path or none for the current locale. The helper's return type is probably now a general type, likely IServicePayload, which Design and DashboardRequestBody both implement, so these assignments stop compiling. I could make the helper generic again or add a typed wrapper. But an explicit cast at each caller leaves the helper's contract alone and keeps the change small.

The casts are sound because each call passes the same class literal it casts to: Design.class and DashboardRequestBody.class. Casting a null result yields null, so the existing requestObject == null check still throws InvalidXmlException with the ERROR_DATAMANAGER_UNABLE_PARSE message. Other callers of convertXMLToObject, such as the AppDesign layout loading, probably need the same cast and still need a look. A test should load a dashboard whose widget uses a design ref and check that the merge still happens. It should also pin that a file the helper cannot parse still raises InvalidXmlException.